The same string-decoding routine is copied into many classes, such as MediaAttachHelper and ChatRoomSettingItemView, and each copy uses its own key field. These helpers should all go through one shared routine. That makes decoding behave the same everywhere and keeps later changes to one place.

Today MediaAttachHelper.decodeString Base64-decodes its input with flag 0 and fills an array of the same length. Output byte i is input byte length−1−i XORed with decodeKey. The bytes are read as UTF-8 into result[0]. Near-identical copies sit in several other classes, under names like decryptString and with keys named decodeKey, xorKey, decryptKey or key. Every copy has to be read and kept in step by hand.

I keep the private decodeString(String, Object[]) signature and make its body delegate to the shared decoder.HiddenText.decode, passing the same one-slot array. That way no caller changes. I could delete the private methods and rewrite every call site instead, but that touches far more code for no gain. The shared call takes no key, so the decodeKey field and the Base64 and StandardCharsets imports may become unused, which still needs a look. A test should fix what ends up in result[0] after the call, and check that callers that read out[0] still behave.